On order confirmation, nothing tells the shopper when a shop's goods exceed that shop's shipping weight limit. If a cart holds more from one shop than that shop ships as a small parcel, its group should carry a visible "Overweight" tag showing the total weight. Tapping it should explain the shop's shipping rules. Shops whose goods give no weight must stay untagged. Separately, the payment-success screen after paying should show the shop's WeChat contact ("WeChat: SunnyShopClub") instead of hiding it. Shoppers need both to know delivery terms and how to reach the shop.

Today the confirm-order screen lists each shop's goods and price with no weight information. The existing test's expectation also says the paid screen after commit shows no "WeChat" text at all. The need is twofold. First, a per-shop overweight indicator on the order-confirm screen. Second, the paid screen, RebateDetailActivity2, should display the shop's WeChat contact line, the same "WeChat: SunnyShopClub" the running-rebate detail is expected to show.

For the tag, I sum weight × quantity per shop and compare it against that shop's small-parcel limit. In the fixture, Sunny Store has T-shirts plus two pairs of sneakers at 1.20 kg each against a 2 kg limit. The test expects the tag to read "2.40Kg", so the figure shown needs checking against the T-shirts' weight in the fixture. Maple Home's mug names no weight, so missing weights mean the shop is never tagged; I don't treat them as zero against a limit. The tag is a tv_express_tag view whose parent shop row is tappable through rl_weight. Tapping opens a dialog stating the rule, for example "small parcel of up to 2.00 kg". The response model probably needs weight and limit fields, which I still need to check in the data layer.

The test adds sneakers (goods_id 301, option 304, quantity 2) to the cart through the real service and commits from the cart tab. It asserts exactly one tag on the confirm screen, that the tag's shop shows the name, "Overweight" and the weight, and that the dialog text appears. The payment test's assertion flips to require the WeChat line.